In the subscription/consumption list, when loading a later page fails, the list gets stuck. The load-more spinner never stops and further loads don't work, so the user can't retry scrolling. A failed page should end the load-more cleanly and let the user try again.

Today `showError` sets `isInit` and, for a later page (`pageIndex > 1`), only decrements `pageIndex` and keeps the rows already shown. It never clears `isLoading`, and it never tells the `EmptyLayout` (`R.id.mNestRecyclerView`) that the refresh or load-more is finished. The footer probably keeps spinning, and the `isLoading` guard probably blocks the next scroll-triggered request, so the user can't get past the failure.

I'll reset `isLoading = false` at the top so every error path releases the guard, including the first-page path. On the later-page branch I'll also call `onRefreshComplete()` on the `EmptyLayout`. I look it up through `view?.findViewById` with safe calls because the fragment's view may already be gone when the error arrives. The first-page branch already blanks the totals and shows the error state, so I leave it alone. It still needs a look whether `onRefreshComplete()` is also needed on that branch. A test should fail page 2 and then check four things: `pageIndex` goes back to 1, the shown rows stay, the load-more indicator stops, and a further scroll requests page 2 again.